The search header card and the other list bindings still treat their result LiveData as the old wrapper with an `items` list. The view models now publish a paged list, so the value's type no longer matches the cast. The bindings should accept a paged list and take the empty/non-empty state from its size, so headers and empty states keep showing correctly.

Today `HeaderItemBinding.executeBindings` reads the result LiveData (registered at slot 3), casts its value to `CellData` and sets `hasResult` when it is non-null. It then re-reads the current value, falling back to the earlier `result` only when the LiveData itself is null, and sets `empty` when `current.items.size()` is 0. The data the view model now exposes is a `PagedList`, so the `CellData` cast is probably the wrong type now. The wrapper is going away across the app, and the sibling bindings (`SearchEmptyBinding`, `SectionListBinding`, `GroupHeaderBinding`) and the callbacks that handle the same result all move to `PagedList`.

The smallest matching fix is to swap the import and the declared and cast types, and to call `size()` directly on the list instead of reaching into `items`. A PagedList is itself a List, so no adapter or unwrapping step is needed. The null handling stays as it is: a null value still counts as size 0, so `empty` is true. A placeholder-backed PagedList may report a size larger than the items actually loaded, which is probably fine for an emptiness check, but I'll keep it in mind. A test should check that `empty` is true for a null list and for an empty PagedList, false for a non-empty one, and that `hasResult` follows non-null.